The trend-chart issue label computed by `line35Issue` uses the older top-level `trimIssueDate` helper. Issue-string trimming has moved to the shared `trimTime` helper, and this code should use it so that all issue labels are shortened the same way.

Right now `String.line35Issue()` passes its receiver to the top-level `trimIssueDate` imported from `com.briderix.pie.ui.game`. It then keeps the last four characters when the trimmed result is longer than four, and otherwise returns the whole string. The shared trimming helper is now the extension `trimTime` in the same package, so I switch the import and call `trimTime()` on the receiver. The KDoc reference changes to `[trimTime]` too. The four-character slicing stays exactly as it is.

I still need to check that `trimTime` removes the same prefix `trimIssueDate` did. If it strips more or less, the last-four result changes for short or oddly formatted issues. A test should call `line35Issue` on a full dated issue, a string of four or fewer characters, and an empty string, and pin down the expected labels. Any other callers of `trimIssueDate` probably need the same move.